In this adapter, and in several other multi-type RecyclerView adapters, onCreateViewHolder switches on bare numbers such as 0, 1 and 13. getItemViewType also starts from a bare 1 as its fallback type. The class already has named view-type constants, but the reader has to match numbers to names by hand, and a renumbered constant would silently pair a view type with the wrong holder or layout. The view-type dispatch should be written in terms of the adapter's own named types, and behaviour should stay exactly as it is today.

Right now onCreateViewHolder in TabSzsyRvOneAdapter switches on the literals 0 through 13. Each case builds a specific holder (MyHolderZEO through MyHolderThirteen) with a specific layout, such as sc_element_banner_anglebanner, szsy_ggao or szsy_recyclervie_left. getItemViewType starts from a local type of 1. The comment above it already describes that fallback as TYPE_One, the banner holder for any unlisted type. So the names exist in the author's head and in the comments, but the dispatch itself uses numbers. Nothing ties the value getItemViewType returns to the case that consumes it except that both happen to be the same integer.

The fix is to let both ends speak the same vocabulary. I'll replace each case label with its named constant (TYPE_Zeo, TYPE_One, TYPE_Tow … TYPE_Thirteen) and initialise the fallback with TYPE_One. The odd spellings "Zeo" and "Tow" are the existing identifiers, so I keep them rather than rename anything. Renaming would be a separate, wider change. I'm not introducing an enum or a lookup map either. The adapter already returns plain ints, and a switch on constants is the smallest step that removes the magic numbers without touching holder construction.

For this to compile and behave the same, each constant has to be a compile-time constant (a static final int), or it can't appear as a case label. The values also need to be distinct and still equal the literals they replace: TYPE_Zeo is 0, TYPE_One is 1, and so on up to TYPE_Thirteen at 13. I still need to check the declarations to confirm that. If any value differs, an item would quietly get a different holder and layout. The rest of getItemViewType, which maps each MallFirstData's type to a constant, should be checked so it returns the same constants. The same rewrite applies to the sibling adapters: TabSzsyRvOneAdapter_, PaymentVoucherAdapter, FourScaraddListAdapter's ternary chain (whose zero branch returns a bare 0) and Tab1TopPopuAdapter. In the last two, some cases already use names and the rest don't. PaymentVoucherAdapter has no case for 3, and that gap should stay as it is.

A test should pin each data type to the holder class and layout it produces today: type 2 gives MyHolderTow with sc_element_banner_anglebanner3, and type 13 gives MyHolderThirteen with the 10-line layout. It should also check that an unlisted type still yields the TYPE_One banner holder. The comment's warning that Firstlist is read without a null check still applies, and this rewrite doesn't change it.